TabbedPagerBinding looks up its layout and its three child views using hard-coded integer resource IDs. Those numbers only match the current build's generated R values. Any resource change can silently point them at the wrong view, or at no view. The binding should refer to its layout and child views by their symbolic resource names, so lookups stay correct across builds.

Today TabbedPagerBinding's inflate passes a bare integer to inflater.inflate. Its bind method assigns three more bare integers to id before each ViewBindings.findChildViewById call, for the ImageView icon, the TabLayout tabs and the ViewPager2 pager. These literals are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the lookups fail or hit the wrong view. A null result would send bind down its missingId path. The cure is to use the R.layout and R.id constants from com.lanlenix.R, which needs an import at the top of the file. The layout is R.layout.tabbed_pager. The children are R.id.iv_arrow, R.id.tabs_0bad and R.id.pager_1391. The names are unusual, but they have to be the ones the layout XML actually declares, so I should check that XML rather than rename anything.

Control flow stays the same, including the missingId break and attaching by hand after inflating with attach set to false. The same fix is going into other bindings, fragments and adapters. A test should inflate tabbed_pager and check that bind returns non-null icon, tabs and pager fields.